The game screen has no way to learn its own size once it is laid out. The game needs the screen dimensions to set up its play zone. Until that happens, the zone size stays at a non-positive placeholder. The multi-purpose result function object used by the screen should handle layout results as well. It should record the latest measured width and height, log the screen and zone sizes for debugging, and notify the game exactly once on first detection. Later layouts must not re-trigger that setup.

ResultFunction dispatches on its kind. Kind 0 fills the ladder filter list, kind 1 handles a video activity result, and every other value falls through to the payment-summary branch, the only one that returns a value. A layout callback routed here today would land in the payment branch and fail its casts. So I am adding a dedicated kind 2 ahead of the fallback and updating the class doc to list it. In that branch, owner is an ObjectRef holding a Pair of ints, first is the GameState, second is the GameActions, and the argument is the LayoutCoordinates.

On each layout I store the coordinates' width and height into the ref, so the latest size is always available to whoever shares it. I also log the screen size alongside state.zoneSize. I gate actions.onScreenSizeDetect on the zone size still having a side that is zero or less. That is the existing signal that detection has not happened yet. I prefer it to keeping a separate "already fired" flag, because the game state already carries this fact, and a flag kept in the function object could drift from it. One edge case follows from this. If the game ever resets zoneSize to a non-positive value, the next layout reports the size again, and that seems the right behaviour. If onScreenSizeDetect does not actually set a positive zone size, every layout would fire it. That needs a check in the game's handling code.

The game screen's construction of this function object has to pass kind 2 with the ref, the state and the actions in the right slots. Tests should pin down three things: a first layout with a zero-sized zone invokes onScreenSizeDetect with the measured pair, a layout with a positive zone only updates the ref, and kinds 0, 1 and the fallback keep their behaviour.